The tree-builder setup in the FB story confirmation component casts through Object before casting to GSMBuilderShape0S0000000. The extra hop is noise and hides what the factory really returns. Remove these redundant casts so the code reads plainly and the compiler still checks the conversion.

In the auto-sync mutation path, the result of newTreeBuilder("GemstoneViewerWrapper", GSMBuilderShape0S0000000.class, -2024632587) is cast first to Object and then to GSMBuilderShape0S0000000. The intermediate Object cast does nothing at runtime. It also stops the compiler from flagging an impossible conversion, because the conversion to the target type then starts from a plain Object. Since newTreeBuilder is handed the builder class itself, a direct cast probably compiles. I need to confirm that against newTreeBuilder's declared return type. If the direct cast is inconvertible, the compiler will say so, and that is information the Object hop was hiding.

I keep the outer GSMBuilderShape0S0000000 cast, because treeBuilder calls A0G on it afterwards. Behaviour stays the same: the builder id still pairs with the later getResult call, and the cacheable flag is set before the request is built. The same cleanup belongs in sibling files that use the same builder-cast pattern. Those files also drop other needless casts, such as the enum casts around EnumHelper.fromString. No new test is needed beyond a successful compile. Existing tests of the optimistic model should keep passing unchanged.